The proxy process tests duplicate work that is already done elsewhere. Every test method builds its own JAXB context through the test class constructor, which is slow and repeats identical setup for each case. The test also keeps private helpers for building literal and complex "echo" inputs that duplicate input builders already available in the annotated process tests. I want the proxy tests to build the JAXB context once per class and to reuse the shared input builders. The tests should read more simply and run faster, with the remote echo behaviour they check left exactly as it is.

Right now ProxyProcessTest has a constructor that declares throws Exception and assigns httpClient to a new GenericMarshallingHttpClient built from WpsUtils.createJaxbContext(). JUnit 4 creates a fresh instance for every test method, so a full JAXB context over the WPS, OWS and GML bindings is built once per test. That is the costly part. The httpClient itself is cheap and mutable: the routing test calls setMultiHostProxyConfig on it. So I want to keep one client per instance and share only the context.

The simplest way is a static JAXBContext field, filled in startRemote, which is already the @BeforeClass hook that starts the EmbeddedWebApp and computes capabilitiesUrl. The httpClient field then gets an initializer that passes in the static context. This is safe on ordering because JUnit 4 runs @BeforeClass methods before it creates any test instance, so context is never null when the field initializer runs. Once that happens the constructor has nothing left to do, and I can delete it along with its throws clause. I would rather not make httpClient static too. The proxy configuration set in one test would then leak into the others, and their results would depend on the order they run in. A JAXBContext can be shared across threads, but marshallers and unmarshallers cannot. I should check that GenericMarshallingHttpClient creates those per call and does not cache one. With tests running one after another it probably makes no difference either way.

The second part is the input builders. literalEcho and echoInput build a DataType, wrap it in an InputType, and hard-code the identifier "echo". AnnotatedProcessTest already has static literal and complex helpers that take an identifier plus a value or content. I'll import them statically and call literal("echo", ...) and complex("echo", ...). The complex case wraps the GML point element produced by the gml ObjectFactory's createPoint. Before relying on them I need to confirm that their signatures accept a String value and an arbitrary content object, and that they set the data on the input in the same way. For example, complex should add the element to ComplexDataType content, which is what the proxy echo checks read back. Both helpers are public static in another test class, so a test-to-test dependency is acceptable here because both classes live in the same test source tree.

With the local helpers gone, the imports of ComplexDataType, DataType and LiteralDataType are no longer used and should be removed. JAXBContext needs importing, along with the two static helpers. InputType is still needed for the execute varargs signature.

Edge cases: the literal value "Grüße" contains non-ASCII characters. The assertion on the echoed literal is the thing that guards encoding through the proxy, so it has to use the same string as before. The input identifier must stay "echo" for both the literal and the point process, because that is what the local helper used and what the remote processes presumably expect.

No new assertions are needed. The existing tests should go on proving the same behaviour. localhost:echo returns "Grüße" and reports its own identifier. localhost:echoPoint returns the point content. remote.invalid:echo, routed through the multi-host proxy config, returns "routed". If all of these still pass, and the suite runs noticeably faster without the repeated context builds, the refactor is complete.